When the plugin reloads, the dragon's health, name and glow still use the old config values, even after the file is edited. An edited config should take effect on reload, so the new values reach the dragon settings without a server restart.

In this reload path, TimeType is reset to NONE and a DragonData is then built from getConf() using dragon-data.health, dragon-data.name and dragon-data.glow. Only after that, inside the try block, is reloadConfigValues() called, before the spawning programming string is read. So the DragonData is built from whatever configuration was in memory before the reload, and edits to those keys are ignored until the next reload. The fix is ordering: reloadConfigValues() has to run before DragonData is constructed.

I could build DragonData again after the reload, but that means two constructions where one is enough. Moving the reload call out of the try, to just after setTime, is simpler. A failure inside the reload call is then no longer caught by that try's handlers, so I still need to check what reloadConfigValues can throw. The programming-string handling and its null catch stay as they are. A test should edit dragon-data.health and name, trigger the reload, and assert that the DragonData carries the new values.